GameMain's fields and helpers have opaque names such as show, drain, joining, last, opm, losser, cleanMode and initImg. This makes the engine and its tests hard to read and maintain. Give them names that say what they hold or do, and keep behaviour unchanged.

The test helper Phone reads engine state through these cryptic names. toMenu calls engine.cleanMode() and engine.initImg(). The level-start wait polls engine.show, and the clear-field wait polls engine.joining together with engine.last >= 4. Since GameMain's members are getting descriptive names, every caller has to follow. Here that means cleanMode becomes releaseLevel, initImg becomes loadCoverImages, show becomes introActive, joining becomes showingSummary, and last becomes summaryRow. The conditions themselves stay exactly as they are: state == 3 with the intro inactive, and the summary showing with its row at least 4.

This is a pure rename, so behaviour must not move. Enemy, GameCanvas and JobsTest reference the same fields and need the same renames, and any other users still need a look. I'm renaming rather than adding accessors because the tests poke the fields directly and aliases would leave two names for one thing. The existing tests are the check: they should pass unchanged apart from the names.